On the escalation re-assign screen, two failures are silent or misleading. When the associate list fails to load (for example, a network or parsing error), the user sees "No data found...", which suggests there are simply no associates. When assigning an escalation fails, the loading dialog closes and nothing else happens, so the user cannot tell whether it worked. Each failure should show a clear message so the user knows to retry.

The list loads in ReAssignedLists. Its background work wraps the request in a try/catch, and the catch only logs E.toString(). In onPostExecute, the branch taken when the list is not filled always toasts "No data found...". That means an exception and a real empty result look the same to the user. I'll add a private boolean loadFailed to the task and set it in the catch. onPostExecute then picks "Could not load associates..." when it is set and keeps "No data found..." otherwise. A field on the task instance is enough: it is written in doInBackground, read in onPostExecute, and each execute() runs a fresh instance. I don't want to change the AsyncTask result type, because that would touch the signatures for little gain. One edge case: a partial failure, where the exception comes after some data was parsed, may still reach the populated branch. In that case the flag is simply ignored, and that seems acceptable.

The assign task already cancels dialog_loading and calls dialogDisplayStutesChange() when the trimmed response equals "true", ignoring case. Any other response currently does nothing. I'll add an else branch with a long Toast, "Could not assign. Please try again...", and update the nearby comments on both tasks. Tests should check four cases: a "true" response (with any case or spacing) still opens the status dialog; any other response shows the failure toast; a thrown exception during loading shows the load-failure toast; and an empty but successful load still shows "No data found...".